The keyboard package names its key and row classes KeyboardKey and KeyboardRow, and its layout class KeyboardLayout. The key that adjusts its touch test and the layout that builds it should use the renamed key and row types, so the app keeps compiling.

AdjustedKey extends KeyboardKey, and its constructor takes a KeyboardRow, both imported from the keyboard package. That package now provides Key and Row instead. Key wraps the framework key and sends isInside to adjustY, which subclasses override. Row adds the list of keys and the parent keyboard. Until AdjustedKey uses these types it no longer compiles. Its constructor passes the resources, the row, the two position ints and the XmlResourceParser straight to super, and the Key constructor takes the same arguments in the same order. So the fix is only a change of imports and type names. The body and the documented behaviour, a vertical shift when the first code is -3, stay as they are.

KeyboardBuilder changes along with it. It now extends keyboard.Keyboard, and its createKey uses the qualified keyboard.Key and keyboard.Row types. Other code that still refers to the old names probably needs a look too. A test should check that a layout built through KeyboardBuilder makes AdjustedKey instances. It should also check that a touch on a -3 key still passes through the adjusted test.